The login screen's binding types its fifth included sub-binding, the footer in slot 3, as HeaderLayoutBinding, and so does its shared base class. That layout is probably not a header, and the type does not match the binding that is really included there. The login binding should type that include correctly, so that construction and change callbacks line up with the layout.

LoginBinding passes bindings[3] to the BaseContentBinding constructor cast to HeaderLayoutBinding. It also routes local field 4 to onChangeLongButtonModel, which takes a HeaderLayoutBinding and sets dirty flag 0x10L when fieldId is 0. The base class declares footerBinding with that same type. If the include at that position is really a BaseLinearBinding, the casts are wrong and the field type misleads callers. So the type has to change in three places in this class: the constructor cast, the callback parameter and the switch cast. It also has to change in the base class's field and constructor parameter. Changing only one side would not compile.

I keep the method name onChangeLongButtonModel and the dirty-flag bit as they are. Only the type is wrong, and renaming would spread the change further. The HeaderLayoutBinding import goes away in favour of app.databinding2.BaseLinearBinding. Any other code that reads footerBinding as a HeaderLayoutBinding still needs a look. A test should inflate the login layout and check that footerBinding is an instance of BaseLinearBinding. It should also check that a property change on that child marks the parent dirty.